The monitoring class that periodically logs connection-pool and memory figures is hard to read. Every reference to its own static logger, root thread group and string table is written with the full class-name prefix. Several statements are wrapped over multiple lines only because of that noise. This is part of a wider readability cleanup across the logging code. I want the class to read plainly, with short one-line statements. The startup lookup of the root thread group, the context values it records and the messages it logs must all behave exactly as they do today.

Right now SystemMonitor's static initializer, getRootThreadGroup and run all refer to the class's own statics as SystemMonitor.logger, SystemMonitor.rootThreadGroup, SystemMonitor.strings and SystemMonitor.getRootThreadGroup. Inside the class those prefixes add nothing, because the simple names already resolve to the same static members. The static block and the final logger.info call in getRootThreadGroup are each split across two lines just to fit the qualified form. Nothing is broken. The code is simply noisier than it needs to be, and the same kind of tidying is going on elsewhere: parameter names are being straightened out, a misspelled local is being fixed, and a hex literal is being replaced with Integer.MAX_VALUE.

I'm going to drop the self-qualification and collapse the wrapped statements onto single lines. I'll leave everything else as it is. Before doing that, I need to check that nothing in getRootThreadGroup or run declares a local or parameter named logger, strings or rootThreadGroup, since an unqualified name would then bind to the local instead. The only parameter is current, and the locals are root, used, unused, active, total, free and max, so there's no shadowing.

Initialization order is the one subtle point. The strings array is declared above the static block, so it is populated before the block runs. Inside the block, logger has to be assigned before getRootThreadGroup is called, because that method logs through it. I'll keep those two assignments in the same order.

I'll keep every index pairing passed to LogContext.put exactly as it is today. That includes the strings[1] key paired with strings[8], even though it's unclear why that one entry breaks the pattern. The boxing through new Integer and new Long also stays. Both are beyond a pure qualification cleanup.

A test for this should confirm that the behaviour is identical. Loading the class should still walk up to the top thread group, whose parent is null, and log its name along with the date. A call to run should still put the same keys into LogContext with the used and unused pool counts, the active thread count, and the total, free and max memory figures, and then log an empty message. A clean compile plus a check of the LogContext contents after run is probably enough to pin that down.